When toggling the WAN port speed limit fails, the app reports the right on/off state to the caller, but the speed-limit data object keeps the values from the failed attempt. A later toggle or screen refresh then reads the wrong state and can send the wrong request. On failure, the object should go back to exactly what it held before the attempt, and the callback should report that restored state.

In setProductSpeedLimit, the enable flag is worked out from isSpeedLimit(). According to the inline comment, speedLimit on wanPortSpeedLimitResponse is then reassigned before the request goes out, and downLimit is probably written back too. On success, the callback reads isSpeedLimit() from the updated object, which is right. On failure, the error handler calls block with the negation of isSpeedLimit(). That happens to give the old boolean, but the object itself still holds the new speedLimit and downLimit. Because this same object decides the next toggle's direction, the next tap after a failure inverts the wrong way and may send a stale downLimit.

I don't want to just flip the field back, because that assumes speedLimit is a simple two-state toggle and it ignores downLimit. I will capture speedLimit and downLimit at the top of the function, before anything is touched. In the error branch I will restore both, then call block with isSpeedLimit(), so both branches report state the same way, from the object. I'll also update the comment to match. upLimit is only read with a fallback in the lines I can see, so it probably needs no restore, but I should check that nothing else on the object is mutated. A test should simulate a failed request and check that speedLimit, downLimit and the callback value all equal their pre-call values, and that a second toggle sends the same enable flag as the first.